CardActivity collects the view model's effects in the view model's own scope, not the activity's. The collection does not follow the activity's lifecycle, and effect handling such as setResult(effect.cardData) can run after the activity is gone. Effect collection should be tied to the activity's lifecycle.

Right now CardActivity builds a flow of the view model's effects, with handlers that call setResult(effect.cardData), and starts it with launchIn(viewModel.viewModelScope). That scope belongs to the ViewModel, which outlives configuration changes. So on every rotation the recreated activity probably starts a second collector while the old one keeps running. The old collector holds a reference to the destroyed activity and can call setResult on it. That leaks the activity and may deliver effects twice.

The fix is to launch into the activity's lifecycleScope. It is cancelled when the activity is destroyed, and each new instance gets a fresh one. I import androidx.lifecycle.lifecycleScope in place of viewModelScope, since nothing else here seems to need it. One open point is whether effects emitted while the activity is between instances get lost. That depends on how the effect flow is buffered, so it still needs a look. A test should rotate the screen and then check that an effect is handled exactly once, by the live activity.